When an image can't be drawn, the image panel crashes instead of showing an empty view. This happens both when the panel is first built and when it is redrawn. A bad or unreadable image should just leave the panel without a picture. It shouldn't break the whole viewer.

Right now ImageItem calls drawImg() when it is built and again in the redraw path. Both times it passes the result straight to new ImageIcon(out). drawImg() can probably return null when the file can't be read or decoded, and ImageIcon doesn't accept a null image. So one bad file throws an exception out of the constructor or the listener, and the panel never appears or stops updating. I could make drawImg() return a placeholder image, but that changes its contract for every caller. Guarding at the label is simpler: JLabel accepts a null icon and just shows nothing. The layout still gets the label, so the later remove(imglbl) and add(imglbl, BorderLayout.CENTER) keep working.

The sibling ImageItem and ImageFuse build their labels the same way, so they get the same guard. ImageFuse also needs its folder listing treated as empty when it comes back null. A test should feed an unreadable image and check two things. Building the panel must not throw, and it must produce a label with no icon. Then it should trigger a redraw and check that a label is still in the center of the layout.